The news comments screen tags its list rows (the "latest comments" title row and the ordinary comment rows) with view-type values taken from a general-purpose item class, even though every row in the list is a comment bean. This ties the comment list to an unrelated class and risks the header, adapter layouts and row binding drifting apart. The comment rows should take their view types from the comment model itself, so the title row and comment rows render with their own layouts exactly as today. The fragment should also keep a reference to the network-error container.

Right now NewsCommentsFragment builds a list of BaseComment objects, but every place that gives a row its view type reads the value from ItemData: ItemData.TYPE_CONTENT_COMMENT_TITLE_LATEST for the header and ItemData.TYPE_CONTENT_COMMENT for each comment. Those same ItemData constants drive the switch in setItemData, which sends the header to NewsCommentsFragmentHelperTitle.convert and the comments to their own binding, and the MultiItemAdapter constructor, which maps them to fragment_comments_item_title_news and fragment_comments_item. So the whole multi-type setup hangs off a class that is not the list's element type.

The underlying need is that the comment list should be self-describing: the bean in the list should own the type ids it is tagged with. I want to read the type values from BaseComment instead, as BaseComment.TYPE_CONTENT_COMMENT_TITLE_LATEST and BaseComment.TYPE_CONTENT_COMMENT. I still need to confirm in BaseComment that both constants exist with distinct values; if they are new there, that is part of the same piece of work.

The one real hazard is consistency. The multi-item adapter finds a layout by the type number a row reports, and setItemData branches on helper.getItemViewType(). If I moved only the adapter registration and left a setItemType call on ItemData, the numbers could differ, and a row would have no registered layout or would fall through the switch without being bound. So every site has to move together: the switch cases, the two branches that clear commentsList and push a fresh title row before calling adapter.loadMoreEnd(true), the adapter constructor, the loop that tags each loaded comment after setUserFloor((page - 1) * 10 + i), and the page-1 branch that inserts the title row at index 0 before initListener.initdone(response.allcount). I'll also check whether other comment screens or helpers still compare against the ItemData values for these rows; anything that does needs the same switch, or the two sides won't match.

I considered keeping ItemData and only mirroring its values into BaseComment, but that keeps two sources of truth that must stay equal by hand, which is exactly the drift I want to remove. Pointing every call site at the comment class is simpler and leaves nothing to keep in sync.

Separately, I'm adding a networkErrorLinearLayout field next to the existing mViewErrorNetwork, networkErrorImageView and the error text views. Where it is looked up and shown or hidden still needs a look in the view setup; declaring it here on its own changes no behaviour.

For a test, I'd pin down the list shape after a first-page load: the item at position 0 reports the title type and is bound with the title layout, and every following item reports the comment type with the comment layout, its floor following the (page - 1) * 10 + i rule. The two clear-and-reset paths should each leave exactly one title row at index 0 with load-more ended. A check that the adapter has a layout registered for every type any row can carry would catch a missed call site directly.